At a collection point the scan screen decides on its own whether an attendee may pass. It looks only at the attendees and passes stored on the device, even when the device is online. A device that hasn't downloaded the attendee list rejects valid codes. A device that doesn't know about a pass made elsewhere lets a person through twice at a point that allows no repeats. When the device is online, the server's verdict should decide the result, the count and what is kept. The local rules should apply only when offline or when the server gives no verdict.

Today the scan screen looks up the scanned code in the local Attendee table. It checks the point's ticket rule, time window and, where repeats are not allowed, an earlier legal pass. It then stores a CollectRecord, counts a legal pass and shows the verdict. Only afterwards is the record sent to the server. So the verdict rests entirely on what the device happens to hold. The current test hides this: setUp stores the seeded attendees 5001, 5003, 5004 and 5006 before every test, so the online case always finds its attendee locally.

The fix in the screen is to send the record right after it is stored when the network is connected. The verdict is then kept from the server's answer. The locally judged verdict is used only if the server answers with status 101 or 253, or the call fails. Offline nothing changes: the local verdict is kept. I prefer this to making the attendee download mandatory before scanning. Even a full local copy can't know about passes made on other devices, and only the server sees all of them. Because the verdict now arrives asynchronously, the attendee, the record and the local verdict have to be final so the callback can use them. The comment at the top of the class also needs to say that online the server's verdict counts.

The test has to stop hiding the gap. Attendee storing moves out of setUp into a keepAttendees helper. Only the tests that need local attendees call it: the detail test, whose person page needs the stored attendee, and the offline test, which judges from what is kept. The scan helper can no longer just idle the main looper. The verdict shown may depend on the server's reply, so it waits through settle() before reading the result text. That means scan now throws InterruptedException.

The online test becomes the main check, run with no attendees stored at all. Scanning 5500018 at point 601 must show success and raise the count from 2 to 3. The record must be legal, and it must already be marked SYNCED when the verdict shows, not at some later point. The collection point's checkinCount must be 3 and the server must have exactly one pass for that code. The old check on the attendee's name can't stay here. With nothing stored locally the device probably has no name to show, so that check moves into the offline test, where 张伟 is known from the kept attendee.

The second half pins the repeat case. 5500014 has passed at 601 before, but only on the server, and 601 allows no repeats. Scanning it must show the message for 301. The count must stay at 3 and the new record must be stored as not legal. Only one BackupCollection must exist for 601, probably the one from the legal pass just made, so a rejected scan adds none. Without the server's verdict this scan would have come out differently.

The offline test still covers local judging: success from the kept attendees, NOT_SYNCED until the device is online again. The test doesn't exercise the fallback for statuses 101 and 253 or for a failed call. That is worth a later look. The detail test should behave as before once its attendees are stored explicitly.